Redis database indexes are passed as bare integers (7, 9, 10, 11) wherever services call RedisUtil. That makes it hard to see which logical database a lookup targets, and any future remapping would mean hunting down every literal. The lookups should name their database through the shared Redis constants instead.

Right now this service fills in eventShow's vehicle purpose and group name by calling RedisUtil.getHashField on "MONITOR:INFO:" plus the vehicle id. It reads only the vehiclePurposeName and orgName fields and passes a literal 10 as the database index. Missing fields fall back to an empty string through getOrDefault. That literal 10 is repeated across many services, along with other bare indexes such as 9, 11 and 7 in getJedis, getHashField, hscan and get calls. I want each of these to refer to a named constant in com.zw.jedis.redis.util.RedisCommonVariable, so the intent reads clearly and there is one place to change it.

I'm not introducing a wrapper method here. The existing RedisUtil signatures already take an int index, so passing REDIS_DATABASE_TEN keeps every call unchanged. I still need to confirm that the constant really equals 10, because a mismatch would silently read from the wrong database. In this file that means one import and one argument swap, with no change to key names, fields or the empty-string defaults. A test should assert that the vehicle purpose and group name still come from database 10.